The archive title filter bottom sheet does not compile. It imports AutoDisposeObservable from an unnamed placeholder package, and it calls a RecyclerView method named g that does not exist. The base fragment and the view model have moved to real AutoDispose 2 and RxJava 3 types. This screen needs to follow them so it builds again and its list still shows separators between rows.

onResume turns viewModel.titleFilter and viewModel.closeEventStream into auto-disposing observables with AutoDispose.autoDisposable(scope). It casts the result to the placeholder AutoDisposeObservable before subscribing. The scope now comes from RxBottomSheetDialogFragment, whose scope field becomes an AndroidLifecycleScopeProvider. The `.to(...)` result in AutoDispose 2 is an ObservableSubscribeProxy, so the cast and the import should name that type. Everything else stays as it is: the subscribe calls, the updateList cast to TitleFilterList, and handleTitlesSelected. I could drop the casts and rely on generic inference, but I'll keep the cast pattern and only swap the type. That keeps the change narrow, because the view model's streams are plain Observable fields.

The recyclerView.g(...) call is plainly meant to attach CustomItemSeparatorDecorator, so addItemDecoration is the real method. The view model now exposes hide() plus AndroidSchedulers.mainThread(), so emissions should still arrive on the main thread. A test should confirm that the fragment compiles and that a titleFilter emission after onResume reaches updateList. It should also check that a close event calls handleTitlesSelected, and that both subscriptions are disposed according to the scope's lifecycle.